Pages opened in the in-app web view can ask the member to join a group through the JavaScript bridge. Today any page loaded there can trigger this, including outside pages, and the request is sent on whatever thread the page's script calls from. Because the call arrives off the main thread, showing the loading dialog from there is wrong and can misbehave. Only the app's own H5 pages should be able to make the member join a group. When they do, the dialog and the request should run on the main thread, and the screen should close afterwards as it does now.

Right now `addGroup` shows `LoadingDialog2`, builds the `IMRequest` and enqueues `addIMGroup` directly in the method body. A `@JavascriptInterface` method is called on the web view's own bridge thread, not the UI thread, so the dialog is touched from the wrong thread. Nothing looks at which page made the call, so any URL loaded in `wv` can make the member send a join request. On success or on a server error, the callbacks show a message and `finish()`. On a network failure they only dismiss the dialog and show the network error.

I want to wrap the whole body in `runOnUiThread`. The origin check has to go inside that runnable rather than before it, because `wv.getUrl()` is a WebView call and belongs on the main thread too. Posting only the dialog and checking the URL on the bridge thread would not work for that reason. The check compares `wv.getUrl()` against `HttpApi.H5_URL` with `startsWith`. That constant is private today, so it has to become public. If the URL is null or has a different prefix, the method returns without a dialog, a request or a message. A silent refusal seems right for a call the member never asked for. The inner code stays as it is, except that `this.context` becomes `context`, since `this` is now the runnable. Success and error still finish the activity, and failure still only dismisses the dialog and shows the network error.

A test should load an outside URL, call `addGroup`, settle, and assert that no joingroup request was sent. It should then open an own page, such as the member level title, and call `addGroup` from a separate thread to mimic the bridge. After settling, it should assert that the request carries the group id and that the activity is finishing.